The password reset presenter is hard to read and review. In the code that encrypts the new and confirm passwords, the two results are called `result1` and `result2`. So every check, error message and request field has to be traced back to learn which entry it belongs to. The model field also carries a cast that adds nothing. The edit-password presenter and a few view and presenter methods have the same vague naming. We want clear names and no redundant cast, with behaviour staying exactly as it is, so that later work on this flow is easier and safer.

In `ForgetPasswordPresenter`, the callback that receives `getSm4random64()` calls `getRef().encryptNewPassword` and `getRef().encryptConfirmPassword`. It stores the two returned `SipResult` values as `result1` and `result2`, then sets `setRandomid`. If the first is null, it shows the format error and returns. If not, it writes `setNewPass` and `setEnrandom` from the first. It then checks the second, and either shows the error or writes `setNewPass2`, `setEnrandom2` and the `codeseq` of "103" or "102". The logic is fine to follow once you know which result is which, but the numbered names hide that. A reviewer could easily confuse `setNewPass` with `setNewPass2`. I'll rename them to `newPasswordResult` and `confirmPasswordResult`, matching the encrypt method each comes from. The `model` field is initialised with an explicit cast of `new PasswordRemoteModel()` to `PasswordContract.ForgetPasswordModel`. I'll drop the cast. This also means the compiler now checks that `PasswordRemoteModel` really is that type, which it probably is. If not, the build fails.

I'm choosing plain renames over reshaping the branches, for example into early returns or encrypting the confirm entry only after the first passes. Reshaping would change when the request fields are written and when each encrypt call runs. The existing comments describe exactly that ordering, and this task is about readability only. Call order, the order of field writes, the null checks and the message strings all stay as they are.

The same treatment applies elsewhere. `EditPasswordPresenter` gets `oldPasswordResult`, `newPasswordResult` and `confirmPasswordResult` and loses its cast. `UpdatePasswordActivity` and `LoginPresenter` get parameter names like `randNum`, `viewId` and `msg`. No test should see any difference. A test worth having drives each branch: first result null, second result null, and both present. It should assert which request fields are set, that `randomid` is always set, the `codeseq` value for each setting, and that the format error is shown.